The car test finds a list by hand, waits for a row to appear, and taps it. The existing pick step is meant to do exactly this. The brand and series steps should read the same way as the rest of the test, so the duplication goes away.

In the brand step, the test picks "大众". It then casts the lv_select_detail_car list to a ListView and waits until find locates "朗逸" before going offline and picking it. The series step does the same with "速腾". It waits on the list, goes offline, and taps the row directly with tap and find. The rest of the test uses pick(activity, listId, text) for the same kind of step. Meanwhile the order and consume-record tests are moving their repeated offline pull-up steps into a shared helper. I want this test to stay in that style and stop reaching into the ListView.

My plan is to drop the local lv and names lists and the explicit waits, and use pick for both offline taps. That relies on pick itself waiting for the row before tapping, which I still need to confirm in AppTest. I also need to check the new ordering. Going offline now comes before the wait rather than after it. If the rows for "朗逸" and "速腾" are still loading at that point, the list may never fill. The test should still pin down that an offline pick leaves the title at "选择车系" and that the same pick works once the network is back online.